The donation activity talks to the billing library and to Firebase Remote Config through short, unclear names: a listener type `c1.b_2`, callback methods called `l`, `a` and `b`, `SkuDetails` getters `a()` through `e()`, a settings type `g_2`, and config calls `u`, `v` and `i().d`. They do not match the libraries' published API, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' documented interfaces and method names, with no change in what the screen shows or does.

Today the activity implements `c1.b_2` and receives purchase updates in a method named `l(BillingResult, List<Purchase>)`. The inventory query passes an anonymous `c1.c_2` whose `a` method gets the SKU list, and the connection callback is a `c1.a_2` with methods `a(BillingResult)` and `b()`. Each row's `bind` fills title, price and description from `details.e()`, `details.c()` and `details.a()`, and then calls `details.d()` without using the result. In `onCreate`, remote config is built from `new g_2.b_2().c()`, applied with `u`, given XML defaults with `v`, and fetched through `i().d(new k4.b_2<Boolean>() {...})`. Nobody can tell what any of these names mean without looking at the library, and the class does not line up with the documented billing and Firebase types.

Each name maps onto the public API. `c1.b_2` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. The query callback becomes `SkuDetailsResponseListener.onSkuDetailsResponse`. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. On the config side, `g_2` and its builder become `FirebaseRemoteConfigSettings.Builder().build()`, `u` becomes `setConfigSettingsAsync`, `v` becomes `setDefaultsAsync`, and `i().d(...)` becomes `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` and its `onComplete`. The imports need to follow: add the listener, settings and task types, and drop `o6.g_2`.

I am renaming in place rather than adding a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the unclear names alive and add indirection for nothing. The bodies of the callbacks do not change: the response-code branches, the visibility constants, the strings and the way `skuConfig` is read all stay as they are. That keeps the change limited to names.

The riskiest mapping is the `SkuDetails` getters, because four one-letter methods each return a string. If I swap two of them, it still compiles and just shows the wrong text. I read `e` as `getTitle`, `c` as `getPrice`, `a` as `getDescription` and `d` as `getSku`. The leftover call on the SKU stays as a bare `getSku()` so behaviour is unchanged. The doc comment on `bind` and the comment near `setListener(this)` mention `details.d()` and `l`, so they need updating too.

`setListener(this)` only type-checks once the activity really implements `PurchasesUpdatedListener`. The connection callbacks have no `@Override`, so compiling against the real interface is what proves their names are right. Other classes in the project probably use the same short names and still need a look. The calls `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that are ignored, as before, so `getString` right after may still see only defaults until the fetch completes. That is the existing behaviour and the comment there describes it.

A test should check that each row shows the title, price and description in the right views, with the description hidden. It should check that `onPurchasesUpdated` with response code 7 shows the failed text followed by "7", as the doc comment says. It should also check that a completed fetch updates `skuConfig` from the config key, and that the disconnect callback shows the billing-disconnected message.